The live stream test for match streams covers only the good paths: a direct address and an address reached through the stream provider's frame. Nothing checks what happens when the stream server fails. Extend the test so that a failing server leaves the player in an error state that shows the general "something went wrong" message, so users never see a silent or blank player.

The test already drives `getStreamUrl` through the live graph for matches "7" and "8". It checks the resolved m3u8 addresses for a direct answer and for a "frame" answer that names the provider's address. The failure branch, where the stream server answers with an error such as a 404, has no coverage. I plan to request a third match, "9", which the fake server probably answers with a 404. That mapping needs a look to confirm it exists; if it is missing, the test's server setup has to provide it.

Because the request is asynchronous, I wait with `awaitUntil` for `streamState` to become `StreamState.Error`. Then I compare its `errorMessage` with `R.string.something_went_wrong_message`, resolved through `live.context`. That requires importing `app.android.seven.base.R`. Comparing against the resource string, not a hardcoded literal, keeps the assertion tied to what users actually see and survives text edits. I also extend the class doc so it states that a failure shows an error.